The transaction adapter for the most-recent-transactions query is tied to a project-local date type and to bespoke helpers such as writeDate and writeTransactionCategory instead of the standard Apollo Adapter contract. Other adapters are moving to kotlinx LocalDate and a shared Date scalar adapter. This one should follow, so dates serialise consistently and the adapters compose through the usual fromJson/toJson calls.

Right now TransactionAdapter2 imports Date2 from app.date and DateAdapter from app.graphql.scalars. In toJson it writes effectiveDate through DateAdapter.writeDate and transactionCategory through TransactionCategoryAdapter.writeTransactionCategory. Both are one-off helper names. Neighbouring adapters such as the statements adapter, the instalment plan adapter and the registration consent adapter are being pointed at kotlinx.datetime.LocalDate, aliased as Date2, and at scalars.DateAdapter. That adapter implements Adapter<LocalDate>: it parses ISO strings in fromJson and writes value.toString() in toJson. Aliasing the import as Date2 keeps every existing Date2 reference in the body compiling without renaming, so I prefer it to a wider rename. I'll call plain toJson on both DateAdapter and TransactionCategoryAdapter. That assumes TransactionCategoryAdapter in app.graphql.categories exposes a standard toJson, which I still need to check.

effectiveDate is passed to the non-null DateAdapter directly. That only works if the generated field is non-null, so I should confirm its nullability against the query model. Any fromJson counterparts further down that read these fields probably need the same renaming. A test should round-trip a transaction and pin effectiveDate to an ISO string such as "2024-01-31". It should also check that the category and the other fields keep their names and order.